The emoji filter on the feedback screen's input fields can be bypassed. When a user replaces selected text, for example with an IME suggestion or by pasting over a selection, any emoji in the new text is accepted. Emoji should be rejected whether text is inserted or replaced.

In OpinionActivity, both TextWatchers set isEmoji in onTextChanged. When before == 0, a pure insertion, they check everything from start to the end of s with StringUtils.containsEmoji. In every other case they set isEmoji to false. That branch covers deletions, where clearing is correct, and also replacements, where count characters of new text now sit at start. So an emoji that comes in as part of a replacement never sets the flag. The fix for the else branch is to check only the replaced span, from start to start + count. If count is 0 it is a deletion and the flag stays false. I limit the check to the new span and don't reuse the insertion logic to the end of the string, because earlier text has already been validated.

The same copied watcher exists in ArticleCommentDialog, XWatcherUtils (all three cases), WriteCommentActivity and CommentDialog, so each needs the same fix. CommentDialog's comment also needs updating. Tests should cover three cases. Replacing a selection with an emoji sets the flag. Replacing with plain text leaves it false. Deleting leaves it false.